On the inquiry web view screen, a failed favorite/unfavorite request leaves the collection button unusable, and an exception while adding a favorite leaves the wait dialog spinning. Browse history also does not seem to get recorded here. The screen should recover from failures and record history.

When adding a favorite, the call to mCollectionModel.addCollectionFavorite sits in a try block. If it throws, for example because Integer.valueOf(mInfoId) fails, the catch only prints the stack trace. The wait dialog that was probably shown before the call then stays up. I'll call hideWaitDialog() in that catch. In the result callback, the success branch shows toasts and calls setResult(1). There is no branch for the other case, so the collection view, which is probably disabled when tapped to block double submits, stays disabled. I'll add an else that re-enables mBottomBar.getCollectionView(). The existing hideWaitDialog() after the branch already covers the dialog there.

onCreate never assigns mBrowseHistoryService. I'll fetch it through ARouter after initView, initWebView, init and initEvent, guarded by !isFinishing(), because init may finish the activity early. I still need to check whether anything else assigns this field or uses it before this point. A test should cover three cases: a failed callback leaves the button enabled, a bad mInfoId dismisses the dialog, and the service is non-null once onCreate completes.